The news widget's per-item row still takes the raw channel feed item, so it doesn't fit the widget's own news item model that the list and item button now pass around. The row should render the widget news item: title, optional paywall badge, category and date. It should show nothing in place of a missing date, so the widget builds and renders consistently.

Today NewsItemComposable takes a ChannelItem. It reads the badge from newsItem.icon and the date from newsItem.pubDate, then draws the title and a row holding the optional badge, the category and the date. Around it, the list now hands out WidgetNewsItem through channelItemsContent and NewsItemButton, which also builds its intent from a WidgetNewsItem's guid. So the row has to accept that same type, not the feed model. Mapping back to ChannelItem inside the row would undo the point of having a widget-specific item.

On WidgetNewsItem the badge is paywallIcon. The null check stays, so without an icon both the badge and its spacer are left out. The date is nullable here, so I fall back to an empty string rather than drop the Text, which keeps the row layout steady. The color reference R.color.widgetTextLabel needs the app's R import. A test should check that a null paywallIcon produces no badge and that a null date renders empty text.